The authentication screen helpers no longer compile against the reworked design-system components. The button, icon, color scheme and typography have renamed their parameters and tokens, so AuthenticationTypeButton, AuthenticationTitle and TermsAndConditions have to be updated to the new API. How these screens look and behave must not change, so the authentication flow stays usable while the component library moves forward.

At the moment AuthenticationTypeButton calls the shared Button with keyColor, buttonType and paddingValues. Inside it, Icon gets its image through an icon parameter and the text is colored with AppTheme.colorScheme.t8. AuthenticationTitle uses typography.h6, and TermsAndConditions uses colorScheme.t7 and typography.p5. The new Button takes color, type and contentPadding instead. The new ColorScheme exposes T3, T7 and T8 as uppercase properties, and the shared Icon takes painter, as TextButton already passes it. So every one of these call sites has to be renamed. I can't add compatibility aliases in this file, and keeping the old names alive in the component library would split the API in two, so I will rename the call sites directly.

The values must stay exactly as they are: Size.L, KeyColor.INFO, ButtonType.OUTLINE, padding of 24.dp horizontally and 13.dp vertically, the Box layout that pins the icon to the start and centers the text, and the same text and tint. The lowercase-to-uppercase typography names (H6, P5) are my assumption that the new typography follows the same convention as B4–B6 in the button code. That still needs checking against the typography definition. Other screens probably use the old names too and need the same pass. A screenshot test of the OUTLINE INFO button and the terms text would confirm the rendering has not changed.